Sound effects are referenced through several scattered classes: `sound.Sounds`, `sound.Sound` and `audio.Sounds`, each with its own naming style. The game views and overlays should all get their sound IDs from the single player class, `app.audio.SoundPlayer`, with consistent names. That keeps playback calls uniform and easier to maintain.

In the skateboard game-over overlay, `onTouch` first lets the base dialog handle the touch. If the base dialog does not use it and the skateboard button contains the point, it plays `Sounds.click` from `sound.Sounds` and then shows the outside view with a callback. The sound itself is fine. The only issue is that the ID comes from a separate holder class, while other views use `sound.Sound` or `audio.Sounds` with mixed names like `KICK_A`, `COIN` and `SFX_MIEI`. Since `app.soundPlayer` is what plays the sounds, the IDs should probably live on `SoundPlayer` itself.

Here I swap the import for `app.audio.SoundPlayer` and use `SoundPlayer.click`. The touch logic and callback flow stay as they are. The other views need the same treatment, with renamed constants such as `coin`, `success`, `ball` and `ball2`. I still need to check that every old holder class reference is gone.

The real test is that the project compiles. It is also worth a manual check that tapping the skateboard button still plays the click before the outside view opens.